The About screen is built on its own activity base class instead of the shared project base activity that other screens probably use. The hidden dialog that appears after more than ten taps is also held through a custom fragment manager type rather than the standard AndroidX one. The About screen should sit on the common base, with no change to its behaviour, so shared activity logic applies here too and the custom wrappers can be phased out.

AboutUsActivity extends ComponentActivity from the unnamed package and implements View.OnClickListener. In onClick, once clickCount passes 10, it creates a ChangeDialogFragment, stores getSupportFragmentManager() in an AppFragmentManager variable, makes the dialog non-cancelable and shows it under a tag. My plan is to change the superclass to BaseActivity, which probably derives from AppCompatActivity or FragmentActivity. Its getSupportFragmentManager() then returns a plain androidx FragmentManager, so the local variable takes that type. That drops the AppFragmentManager and ComponentActivity imports and adds androidx.fragment.app.FragmentManager. I still need to check that BaseDialogFragment's show method accepts an androidx FragmentManager. If it only takes the old wrapper, the call will not compile.

I prefer moving to the shared base over keeping the custom ComponentActivity with a cast or adapter, because two parallel activity hierarchies would keep drifting apart. One edge case is anything the old base provided, such as lifecycle hooks, window setup used by WindowUiController, or how the view model is reached through getValue. I have to confirm BaseActivity supplies the same things before relying on them. A test should pin down the observable behaviour: the screen launches, the dialog still appears only after more than ten taps, and back or outside taps do not dismiss it.